The portable multi-backpack item class and its GUI and container code are hard to read. The field holding the item's registration name is called `pbpname`. The held-item tick uses a parameter called `flagInHand`. Inventory serialization uses a vague `stack1`. Loops over slot rows count with `raw`. There are also redundant casts and parentheses. I want these cleaned up so the names say what they mean. This is a readability-only pass: registration, model binding, slot layout, item saving and RF/EU conversion must behave exactly as they do today.

Right now `PortableMultiBackpack` keeps its registration name in a private final field named `pbpname`. The constructor sets it, and `registerModels` uses it to build the `cyvalin:` model location. The comment there notes that the model resources must use that same name. The constructor also wraps the result of `BlocksItems.registerItem` in a cast to `PortableMultiBackpack` before calling `func_77655_b(name)` on it. `func_77663_a` names its last parameter `flagInHand` and just forwards it to super. The save loop reads each `inventory[i]` into `stack1`. In `receiveEnergy`, the RF amount is cast to double before it is divided by `4.0D`.

None of this is broken. The names are just obscure. `pbpname` suggests an abbreviation nobody will remember, so I'm renaming the field to `name` and writing it as `this.name` where it's read in `registerModels`. That method takes a parameter also called `name` (of type `ItemName`), so without the qualifier the reference would hit the parameter instead of the field. That is the edge case to watch. In the constructor, the assignment `this.name = name` is already qualified, so the constructor's `name` parameter still means the string used for the ResourceLocation and the unlocalized name.

The cast on `registerItem`'s result looks unnecessary for a call to `func_77655_b`. That method is defined on the item base class, so I expect the returned type already exposes it. Still, I should confirm what `BlocksItems.registerItem` actually returns before I drop the cast. The `(double)` cast in `receiveEnergy` is redundant, because dividing an int by a double literal already promotes to double. The value passed to `ElectricUtils` stays the same, and the comment's 1000 RF → 250 EU example still holds. `flagInHand` becomes `isSelected`, which matches what the flag means for an item tick. `stack1` becomes `slotStack` to tell it apart from the outer `stack` whose NBT is being written.

The same kind of cleanup belongs in the neighbours. In `GuiPortableMultiBackpack` and `ContainerPortableMultiBackpack` the row loop variable is `raw`, which is clearly a typo for `row`. I'll rename it in the inventory-slot background loop, the crafting grid loop and the container's slot creation loop, keeping the bounds and offsets exactly. The GUI also has `(container.base).getActualStack()` and `(container.base).getType()`, where the parentheses serve no purpose and can go.

Because this is purely a rename, the thing a test or manual check must pin down is unchanged behaviour. The item should still register and show its model under its registration name. The slot grid should still lay out the same rows, starting at index 1 after the charge slot. Items should still save with the same `Slot` byte and survive a reload. `receiveEnergy` should still return four times the EU it charged, truncated to int. A quick compile plus opening a backpack in game, filling it, relogging and charging it from an RF source should cover it.